The player view does not fit the classes that drive it. The playback controller, the controls and the video fragment refer to it by names it does not offer. Its home action assumes the listener is an old screen type, and it hides the controls through an outdated call. For 360 video, a tap on the sphere surface does nothing. The remote's arrow keys cannot turn the picture, and nothing can turn it back to the start. The view should answer to what its callers expect and behave the same on flat and 360 surfaces.

Today PlayerView keeps its video frame in contentLayout and exposes behaviour under its own names: setVideoSizeFormat, showControllerIfNeeded, onPaused, onVisibilityChange and hidePauseOverlay. The playback controller, the controls and the video fragment reach for it under other names. They want a frame field whose resize mode they can set, a size-format setter, a way to detach, a way to show the controller, hooks for the play and pause buttons, and a visibility callback. Renaming the existing methods would break whatever already calls them. So I keep them and add thin forwarding members with the names the callers use. Each one just delegates. contentFrame is assigned from contentLayout right after the findViewById, so both names point at the same AspectRatioFrameLayout.

The home action currently casts homeActionListener to PlayerScreen and calls handleHomeAction. The listener that drives this view is now a VideoHelper with goHome, so the cast and the call change to match. The comment already admits the cast constrains every listener. I keep the cast rather than widening the listener interface, because that would touch more files. Whoever registers as home listener still needs a look to confirm it really is a VideoHelper. Otherwise the cast throws as it did before. The loading path calls controller.hideControls2; the controls' method is hideControls, so that call follows.

For 360 video the surface is a VideoSurfaceSphere, which handles drags itself and implements SurfaceGestures.Controller. When the surface is built, I store it as orientationController if it is a Controller and null otherwise. The fragment can then reset the view without checking types itself. rotateBy takes yaw, roll and pitch, as the remote's arrow keys map them, and hands them to surfaceView.onDrag. onDrag wants yaw, pitch, roll, so the last two swap places in the call. I should check onDrag's parameter order in the gesture interface before trusting that. rotateBy reads surfaceView into a local and does nothing when it is null, for example before media is bound.

Taps are the other gap. The view registers itself as the surface's single-touch listener, but a sphere consumes its own touches, so taps never reach this view's normal touch handling. I override onSingleTapUp to do what a touch does. In showcase mode it routes to the media through Router.routeObject. With no player it returns false. Otherwise it hides the controls if they are showing and calls showControllerIfNeeded if not. detach stops position polling and then calls setPlayer(null, null), so nothing keeps polling a released player.

Edge cases: orientationController must be refreshed every time a surface is created. That way a flat video after a 360 one leaves it null rather than stale. onSingleTapUp has to check showcase mode before the null-player check, so showcase previews without a player still open. rotateBy has to tolerate a flat surface, whose onDrag probably ignores the call. That needs a look in VideoSurfaceView.

Tests should pin down several things. contentFrame and contentLayout are the same object. orientationController is non-null only for monoscopic 360 media. rotateBy forwards pitch and roll in swapped positions. A tap toggles the controls, opens the media in showcase mode, and returns false without a player. detach leaves the view with no player. The home action should reach goHome on a VideoHelper listener.